A ride pass (RidePassView) cannot be put into a Bundle or Intent as it stands, so a screen cannot receive a whole pass or keep it across recreation. Ride passes, and every object nested in them, should be Parcelable so they can be passed between screens and saved in state without refetching or re-parsing.

RidePassView is a plain data class with Moshi and Gson annotations and no Parcelable support. A Bundle cannot hold it, so callers must pass an id and reload the pass, or turn it into a JSON string. I'll use kotlinx.parcelize's @Parcelize with a Parcelable supertype instead of writing Parcelable by hand. It keeps the JSON annotations untouched and adds no boilerplate that could drift from the constructor. It also beats a JSON round-trip, which would tie screen handoff to the serializer. Parcelize only covers constructor properties, so computed getters like isActive and isAvailable are left out and simply work again after unparcelling.

Parcelize needs every constructor property type to be parcelable. So the nested views need the same treatment: RidePassLinkView, RidePassSubscriptionPlanView, RidePassTopUpPurchaseOptionView, RidePassUserSubscriptionView, CancellationPolicyView and PauseDurationOption. Enums like RidePassViewStatus, PauseDurationUnit and CancellationPolicyKind should be handled as they are. The Joda DateTime fields (createdAt, expiresAt and the subscription timestamps) probably go through the Serializable path, but that needs a check. Any other RidePassView property types I haven't confirmed also still need a look. A test should write a fully populated pass, and one with nulls, to a Parcel, read it back, and assert equality, including the DateTime values.